The enrollment screen's industry and city pickers no longer compile against the wheel picker dialog, whose selection callback has been renamed along with its listener type and setter. Update the screen so it compiles against the dialog's current listener. Picking an industry or a city should keep filling in the fields exactly as it does today.

In EnrollFragment, both the et_industry and et_city cases open a WheelViewDialog through newInstance and register an anonymous OnWheelSelectedListener through setOnWheelSelectedListener. It overrides onSelected(int[] ids, String[] title). The industry callback stores ids[0] in industryId and writes title[0] into industryText. The city callback stores title[0] into cityId and then does a DistrictInfo lookup. The dialog now exposes OnSelectListener with onSelect and the setter setOnSelectListener, so the old names no longer resolve.

I will only rename at the two call sites and keep both callback bodies exactly as they are. The parameter types stay the same, so the behaviour is unchanged. I am not adding a compatibility alias inside the dialog, because that would keep two names for the same callback. Any other screens that use the old listener probably need the same rename, so I should search the project for them. A test should check that selecting an industry sets both industryId and the field text, and that selecting a city still sets cityId from the first title.